When a user picks several areas or subway lines in the rent-want publish screen, some selections are silently lost. If district "11" is picked first, a later pick under district "1" is treated as a duplicate and its id never reaches the submitted district list. The same happens with line ids. Every distinct district and line id should be kept, so the posted request matches what the user selected.

The selection callbacks build `dinstrict` and `sl_ids` as comma-terminated strings such as "11,". They skip a parent id when `dinstrict.contains(item.getParentId())` (or the same check on `sl_ids`) is true. That is a plain substring test, so "1" matches inside "11," and a real new id is dropped. The existing comment even describes this as the behaviour. Any id that is a substring of one already added hits the same problem, for example "2" inside "12,".

Parsing into a set or switching to a list would mean reworking how these strings are built and consumed, so I'm keeping the format and making the match whole-id. I prepend a comma to the accumulated string and search for ",id,". The first entry then has a leading delimiter, and every entry already ends with one. An empty accumulator becomes "," and matches nothing, which is correct. I'm updating both loops and their comments. A test should select parent "11" and then "1" and expect "11,1,". It should also check that selecting the same parent twice still yields a single entry.